The device registration screen stores the wrong code after a successful registration. The server receives the cleaned, digit-normalised six-character code, but the value saved under DEVICE_QR_INFO is the raw field text with only spaces and underscores removed, so dashes stay in it. A masked "12-34 56" is saved as "12-3456,<qr>". The saved value should be the same cleaned code that was validated and sent. Separately, the fragment calls its lifecycle and host methods by single-letter names that are hard to read. It should use the standard Fragment method names, matching the other fragments being updated.

This fragment reads its "qr" argument in its creation hook, opens the soft keyboard for the masked code field, and, on click, validates the code and shows a LoadingDialog. It then sends a cleaned and digit-normalised code to the server. In the result listener it dismisses the dialog. On success it writes DEVICE_QR_INFO and moves the activity to RegisterStep.INSERT_INFO. On error it checks for the markers toserror, logout and resetnodes in that order, starts SplashActivity with the matching flags, and otherwise shows a toast. A back-key listener on the root view returns to SCAN_QRCODE, and the pause hook dismisses the dialog if it is visible.

The bug is in the success branch. The stored password is rebuilt from passText.getText(), and only spaces and underscores are stripped. The value sent to the server has dashes removed and digits normalised, so what gets persisted differs from what was validated and accepted. The comment there even documents the mismatch ("12-34 56" saved as "12-3456,<qr>"). Anything that later reads DEVICE_QR_INFO and expects the six-character code would get a differently formatted value. The fix is to store the cleaned value that was sent, which is probably the local `number` computed just before the request. I should not write a third cleaning routine that could drift again. Because the listener is an anonymous class, `number` has to be effectively final, so I need to check how it is declared. The comment should then state that the stored value is the same cleaned code that was checked.

The other part is readability. The fragment calls its framework methods through single-letter names whose meaning is unclear: g for setting arguments, b for onCreate, q for getArguments, v for getActivity, D for isAdded, M and N for onResume and onPause, K for getView, G for isVisible, a for dismiss, show and startActivity, and o for the support fragment manager. I am replacing each with the standard Fragment API name. The other fragments being updated alongside this one (RequestLeaveEditFragment, AddEmployeeFragment, ReportDayFragment) get the same treatment, so the naming stays consistent across screens. This is purely a rename. The lifecycle order, the error-marker priority, the intent flags, and the "dismiss before super.onPause()" ordering all stay as they are.

For edge cases: getActivity() is still called inside the asynchronous result listener. If the fragment is detached by the time the response arrives, that call returns null. The surrounding try/catch swallows the resulting exception, as it already did, so I am not changing that behaviour here. The isAdded() guard still applies only at click time. validateCode keeps its checks on the cleaned code: it rejects an empty code, any length other than exactly 6, and any remaining dash. Since the stored value now comes from the same cleaned string, a code that passes validation is stored without dashes.

Beyond this file, the renamed overrides have to match the superclass exactly. onCreate, onResume and onPause need the right signatures, or their @Override annotations make them fail to compile. The same applies to the show and dismiss calls on LoadingDialog, and to getSupportFragmentManager on the host activity, which must be a FragmentActivity. I also need to check any readers of DEVICE_QR_INFO to confirm they expect the dash-free code.

A test should register with a masked input such as "12 34-56" and assert that DEVICE_QR_INFO becomes "123456,<qr>", the same code that was sent. It should also confirm that the "qr" argument survives through newInstance and onCreate. Further checks: onPause dismisses a visible loading dialog, the back key calls showStep with SCAN_QRCODE, and each error marker still starts SplashActivity with the same flags.